The plan screen (OnPutPlanActivity) doesn't build or behave as intended. It sets its content from the binding through an accessor that isn't the binding's root. Its list's layout manager is configured through an unclear call. The plan list should be a horizontally scrolling RecyclerView on a screen whose content view is the inflated layout's root.

In onCreate the activity inflates InfoLayoutBinding and hands binding.getRootView() to setContentView. The same getRootView-on-binding pattern appears in the player info, splash, overlay service and dialog code, all moving to getRoot(). That is the accessor a generated view binding exposes for the inflated layout's top view, so I'll use it here too. The LinearLayoutManager is then configured with layoutManager.i(0), a name whose meaning is unclear and isn't part of the public LinearLayoutManager API. The argument 0 probably means an orientation, and 0 is LinearLayoutManager.HORIZONTAL, so I'll call setOrientation with that named constant rather than guess at another method.

The item animator, adapter and presenter attachment stay as they are. The other activities and dialog fragments need the same getRoot() treatment. Those fragments also need their unclear overrides mapped to DialogFragment's onCreate and onCreateDialog. A test should check that the activity launches with the inflated layout as content and that the recycler view's layout manager reports horizontal orientation.